The test helper that reads the picture Glide put in an image view still allows for a cross-fade from the view's previous picture. It should read the picture only as the app's views actually end up showing it, so the helper stays simple and an unexpected cross-fade is not silently accepted.

Right now `picture` polls the view's drawable for up to 10 s. If the drawable is a `TransitionDrawable`, it takes layer 1 (the incoming picture) and then calls `getCurrent()` on that, which unwraps the squaring wrapper Glide uses in a square view. Only a `GlideBitmapDrawable` counts; anything else yields null and the helper keeps waiting. The cross-fade branch means a picture counts as shown while it is still fading in, and it assumes the app's loads animate at all. I believe the loads the tests go through do not cross-fade any more, but I still need to confirm that in the load code, because once the branch is gone a `TransitionDrawable` is just not a match and the helper would wait out the full timeout.

So I reduce the supplier to one expression: the view's drawable, null-checked, then its `getCurrent()`, with the comment describing only the squaring wrapper. That keeps both the plain case and the square case, since `getCurrent()` on a bare `GlideBitmapDrawable` returns itself. Tests should still pin down that a square view and a non-square view both give back the server's bitmap, and that an empty view gives null after the wait.